The main screen's callback interface is named as though it belongs to a payment screen, with methods like onNavigateBack, onShowDetail, onPayStart and onPayCancel. Each one actually does something unrelated on the main screen, so the callers are misleading. Rename them to say what they really do, without changing behaviour.

PayActionListener is implemented by NewMainActivity and driven by BookingManager and the main fragments. Many of its method names do not describe the real behaviour. In MainFragment the refresh button calls onNavigateBack, but that method recentres on the current location and searches nearby. Another button calls onShowDetail, which opens the advert dialog when the session holds at least one notice. Anyone reading the click handler would guess wrong. I'm renaming across the interface: onNavigateBack becomes locateAndSearchNearby, onShowDetail becomes showAdvertDialog, and the others change to match, such as showOrderMode, refreshDrawerUser and showCallMode. I'm renaming rather than adding wrapper methods beside the old names, so the misleading names go away completely.

Every caller and implementer has to move together: BookingManager, MainVisitingFragment, NewMainActivity, this fragment, and probably other files I still need to check. The behaviour of each path must stay the same. hideLoading is a special case because BaseActivity also has it. It can't simply be renamed, so it stays as an override that calls showMainMode. A test should confirm that the refresh button still triggers the locate-and-search path, and that the menu path still opens the advert dialog only when notices exist.